The patient-group screens post and match event-bus codes as bare integers such as 4135, 4136, 4146, 4147 and 4150. A reader cannot tell what each number means, and a mistyped number goes unnoticed. These codes should be named shared values so that what each event is for stays clear and consistent across screens.

In ManageGroupActivity, the addNewGroupLiveData observer shows "新建成功" and calls EventPoster.postCode(4135) when a group is created successfully. On failure it only shows the returned message. Other screens post the same 4135, among them EditPatientTagActivity, SelectPatientToGroupActivity, ManagePatientGroupActivity, EditRemarkActivity and the patient detail delegate. Listeners such as BasePatientDetailDelegate.onEvent switch on that same literal to re-query the patient. Because the contract is a magic number copied into every file, a typo in one place would silently break a refresh.

I will post EventConstant.REFRESH_PATIENT here, add the import, and update the comment that mentions 4135. The constant presumably keeps the value 4135 so that listeners elsewhere still match. I should check that before relying on it, along with the other constants: REFRESH_UNREGISTER_PATIENT for 4136, ON_SAVE_GROUP_NAME_SUCCESS, ON_DELETE_GROUP_SUCCESS and ON_SEND_TESTING_IM. The file already imports Event, so I will also check whether it matches any event codes itself. A test should pin down that creating a group still triggers the patient refresh in the listeners.